In the month/year picker, if a month earlier than the current month is showing and the user then switches the year to the current year, the picker displays a month-year that has already passed. After a year change, the shown month should never come before the current month.

When a year item is selected, the handler only sets `year` and updates `monthYearPickerYearTv`. It leaves `monthYearPickerMonthNameTv` alone, so a month picked earlier under a future year stays put. If the user then moves back to the current year, a past month can show. The month item path simply writes the name, and I leave it as is.

The fix goes in the year branch. I parse the displayed month text with a "MMM" `SimpleDateFormat` in `Locale.ENGLISH`. This probably matches how the month names are produced, which still needs a check, or `parse` will fail. Then I compare its `Calendar.MONTH` with today's. If the year equals the current year and the month is earlier, I reset the label to the current month.

I don't touch `minDate`/`maxDate` here. Whether the stored month state also needs updating still needs a look.

A test should cover three cases. Picking an earlier month under a later year and then switching to the current year should show the current month. An equal or later month should stay as it is. Any other year should keep the shown month.